The requestor screen fragment is out of step with the code it depends on. It calls view model methods, error-view binding fields and navigation action factories under names that probably no longer match what the view model, the error layout and RequestorNavigationActions expose, so the screen likely fails to build. The screen should again compile and behave as before. Tapping a request executes it, the refresh menu item and the retry button reload data, data refreshes on resume when needed, the error view shows and hides with its message, and navigation to the web page and request history works.

Today RequestorFragment wires its UI to names that look like leftovers. The adapter callback calls viewModel.onExecute2. The refresh menu item and onRetryClicked call refreshData2, and onResume calls onScreenResumed. render toggles errorView.dataErrorContainer, and setupErrorView writes the message into errorView.errorMessage. The two navigation helpers build directions with actionToWebPage and actionToRequestHistory. No other code file changes alongside this fix, so the fragment is the side that needs to match. I still need to confirm each target name against the view model, the error layout and the navigation actions object before relying on it.

The fix points each call site at the names I expect those collaborators to use now. That means onExecute, refreshData and refreshIfPending on the view model, container and dataErrorText on the included error binding, and toWebView and toAccessBlocked on RequestorNavigationActions. Renaming the collaborators back to the fragment's names would mean touching several files and every other caller. Adding forwarding aliases would leave two names for one behaviour. Editing only the fragment keeps the change small. Arguments stay as they are, including navArgs.canShowAccessBlocked, the url and title pair, and navArgs.requests.

Two points need care. First, refreshIfPending is a narrower name than onScreenResumed. The comment in onResume says it runs on every resume, including returns from the web page or request history screens. I should check that the view model still decides there whether a reload is needed, rather than always or never refreshing. Second, navigateToRequestHistory will call toAccessBlocked. That name does not obviously match request history, so I want to read the navigation graph to make sure it still lands on the history screen with the requests argument and not on an access-blocked screen.

For tests, the project should compile first. A fragment or UI test should check that the retry button and the refresh menu item each trigger one refresh with the canShowAccessBlocked flag from navArgs. It should check that resuming calls the pending-refresh path, and that the error container's visibility follows state.errorVisible with the unknown-error text set. It should also check that tapping an item reaches onExecute and that both navigation helpers reach the intended destinations with their arguments.